Several methods on the Player interface carry a stray "2" suffix: setParentView2, isFullScreen2, release2, isMuted2 and setMuted2. The names are confusing, and release2 is easily mixed up with release. Callers should get plain, descriptive names that say what each method does.

The Player interface declares setParentView2, isFullScreen2, release2, isMuted2 and setMuted2. The suffix carries no meaning. release2 is the worst case: it sits right next to the default release(), yet in VideoPlayerBase it only checks for the main thread and detaches the surface, and PlayerManager calls it just before release(). I rename the others to their natural names. release2 becomes deinit, which matches the "deinit" string SwitchablePlayer already logs there. I also add a short doc comment so nobody confuses it with release.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: VideoPlayerBase, MpvPlayer, SwitchablePlayer (including stopAndDestroyOn and its javadoc), PlayerManager, PlayerJsBridge and VolumeController. Other players probably override these methods too and still need checking. With @Override on the implementations, the compiler will flag any I miss. A test only needs to confirm that replacePlayer still calls deinit before release and that mute and fullscreen queries still reach the player.